The badge view's setup code casts the inflated layout to RelativeLayout and casts each findViewById result explicitly. This is noisy and ties setup to the root's concrete type. Custom views should drop casts the generic lookup already covers, matching the other widgets.

In init, BadgeGreyView inflates R.layout.custom_badge with itself as the attached root. It casts the returned view to RelativeLayout, which the comment justifies because attachToRoot true returns this. It then casts the tv_num lookup to TextView. Nothing in this method needs the RelativeLayout type, because only findViewById is called on it. Holding the result as a plain View removes a cast that only holds because of an inflate detail. The generic findViewById lets the tvNum assignment infer TextView.

I keep the ImageView cast on the iv_icon lookup. That result is used straight away for setImageResource, with no assignment to infer the type from. I could call findViewById on this instead of the returned root, as MenuImg does, but keeping a local root reads closer to EmptyView. The same cast cleanup runs through those views too. A test should check that tvNum is non-null and that the icon gets set after construction.